The shared activity and RecyclerView adapter base classes now expose shake permission and item clicks as Kotlin properties instead of getter/setter functions. The debug language screen still uses the old function-style API, so it must be brought in line to keep compiling and behaving the same.

Right now the debug language activity keeps a private mutable `isShakeAllowed` set to false and overrides an `isShakeAllowed()` function that just returns it. It also registers row taps through `adapter.setClickListener { ... }`. Once the base activity declares shake permission as an overridable property, the function override no longer matches anything. The simplest fix is to override the property directly with a constant `false`. That drops the redundant backing field and the function. Turning it into a `val` keeps the behaviour, and as far as I can tell nothing in this screen needs to change it later.

The adapter change goes the same way. The list adapters now expose a `clickListener` function-typed property, which other screens already assign, so I assign the lambda to it. I keep the `LangItem` cast inside the lambda as it is, since its comment still holds for the items this screen provides.

A test should check two things: shaking this screen does not trigger the debug shake handling, and tapping a language row still delivers that item to the view model.